QRCodeScanActivity calls its utilcode helpers through classes and methods with unclear names such as e_2.k, e_2.g, o_2.h and y_2.b. Nobody reading the scan screen can tell that these colour the system bars, load the picked gallery image or decide whether a scanned QR value is a URL worth importing. I want these calls to use the library's documented, readable helpers, so the screen can be maintained and reviewed. Behaviour must not change: black status and navigation bars, gallery images still decoded for QR codes, and only URL results passed on to invoice import.

Today onCreate calls e_2.k and e_2.g with Color.BLACK before super.onCreate. The gallery callback loads the first picked file with o_2.h(filePath) and hands the bitmap to an ML Kit BarcodeScanner that has QR format 256 set. Both the gallery result path and importFromQrUrl gate on y_2.b before showing loading and calling viewModel.importSmsFapiao. Going by the arguments and the call sites, these are probably status bar colour, navigation bar colour, bitmap-from-path and a URL regex check. The trouble is that nothing in the names says so.

I'll point each call at the named utilcode API: BarUtils.setStatusBarColor and BarUtils.setNavBarColor for the two bar colours, ImageUtils.getBitmap for loading the file, and RegexUtils.isURL for both URL checks. I'll also fix the imports. I'm choosing the library's own public helpers over writing local wrappers or inlining WindowCompat and BitmapFactory code. That keeps the semantics tied to the library the module already depends on, and it matches what I'm doing in RecognizeQrCodeCallback, ImagePreviewActivity and UrlInterceptorViewModel, which use the same kind of opaque helpers. Any other callers in the project probably need the same sweep, and I still need to check for them.

Two points need care. First, importFromQrUrl takes a nullable String, so the URL check must accept null and return false, as the current guard presumably does. Second, the call order in onCreate stays the same: bar colours first, then super.onCreate. A test should pin down three things. A gallery image holding a URL QR code leads to importSmsFapiao with QR_CODE_IMPORT. A non-URL or null value takes the else branch without showing loading. The status and navigation bars come out black on this screen.